The legacy search's effects class maps each response's paging info wrongly. The view state says an item's value is the next page's cursor, its flag says whether there is a previous page, and its count is the total. The mapping should match: show the cursor only when a next page exists, carry the previous-page flag, and report the total both in the item and in the search-attempt event sent to the store. The class should also use the current names for the by-query and by-URL legacy search kinds. Otherwise paging and the reported result counts come out wrong.

Right now `toSuccess`, `toLoaded` and `toViewState` read a `FlaggedValue` through `isEnabled()`, `getFlag()` and `getCount()`, and the attempt-reporting lambda reads it through `getCount()`. The value is copied only when `isEnabled()` is TRUE. The item's flag comes from `getFlag()`, and the count comes from `getCount()`. The `SearchViewState.Item` documentation defines these fields differently. `value` is the next page's cursor, `flag` is whether there is a previous page, and `count` is the total. So the fields being read don't match what the item promises.

The new test builds `FlaggedValue("next", true, false, null, 12, 2)` and expects `QueryItem("ab", "next", false, 12, null)`. From that, the cursor should be gated on the next-page boolean, which is `getFlag()`. The item's flag should come from `getHasPreviousPage()`, and the count from `getTotalCount()`. The attempt event's `searchResultCount` should be 12, so `CountUtils.toCount` needs the total count too.

I'll make the swap the same way at every site, so `toLoaded`, `toSuccess` and both branches of `toViewState` keep building the same item shape. The doc comments on `toSuccess` and `toViewState` still talk about `isEnabled()`, so they need rewording to say the value appears only when `getFlag()` (a next page) is TRUE. The type checks and casts on `LegacySearch.ByQuery` and `LegacySearch.ByUrl` become `LegacySearchByQuery` and `LegacySearchByUrl`. That applies both in the page-fetching method and in `toViewState`. The trailing comment that names "ByQuery and ByUrl" can stay as a loose description.

The TRUE comparisons and the `ListAction` singleton checks in `handleIntent` go through `o9d.c`, a helper whose purpose is unclear. The code only needs a null-safe equality check. `Objects.equals` gives exactly that, and it reads plainly. Using it means `java.util.Objects` has to be imported if it isn't already. I could have written `Boolean.TRUE.equals(...)`, but one helper for both the boolean checks and the action checks keeps things uniform. `Objects.equals` also keeps the same argument order as before.

On edge cases, a null `flagged` must still give a null value, flag and count. The ternaries keep that. A null next-page boolean must also leave the value null, and `Objects.equals(null, TRUE)` is false, so it does. In `toSuccess`, `getFlagged()` is still read a second time into `flagged2` for the count, and that stays harmless. Dismiss still calls `onReset()` right away, so its store event is sent even if nobody subscribes. Every page request still uses the `pageSize` given at construction. `Unreachable.fail()` followed by `return null` stays as the fallback for an unknown search kind. I still need to check the other callers of `FlaggedValue` and the `LegacySearch` kinds elsewhere in the project. The reducer should also read `flag` as "has previous page" from now on.

The tests should pin down three things. A two-letter query should emit `Loading.Idle` and then `Loaded` with the cursor, previous-page flag and total taken from the right fields. It should also send a single `SearchInteractionAttemptedEvent` carrying the term and the total of 12. A failed query should emit `Loading.Idle`, then `Paging(0)`, and send an `AdLoadError` followed by `SingletonTag.INSTANCE`. A one-letter query should give `QueryTooShort` and never reach the repository. One more case with the next-page boolean false or null, checking that the value stays null, would be worth adding.